Different files reach the application singleton through different classes and packages: `application.MainApplication`, `helpers.MainApplication`, and `app.helpers.PelnenexApplication`. They also use different accessors. The dates range shortcuts dialog should reach the application object the same way as everywhere else, so that dependency injection has one consistent entry point.

Right now `DatesRangeShortcutsDialog` imports `MainApplication` from the `application` package. In its view setup, after setting the dialog window animation, it calls `MainApplication.getInstance().injector.inject(this)` and then `prepareObservers()`. Other files are moving to `app.helpers.MainApplication` and its `instance` property. `CategoryViewHolder` is one example: it now passes `MainApplication.instance` to `AppUtils.getAppComponent`. If this dialog keeps the old import and the `getInstance()` call, it is the odd one out and will probably stop compiling once the old class goes away.

The fix here is small: switch the import to `app.helpers.MainApplication` and read `MainApplication.instance`. The `injector` call stays as it is. I am not switching to the `AppUtils.getAppComponent` route the view holder uses. The dialog already injects through `injector`, so keeping that limits the change to resolving the application. I still need to confirm that the new class exposes `instance` with an `injector` that has an `inject` overload for this dialog. I also want to search for any remaining `getInstance()` callers. A test should open the dialog and confirm that injected fields are set before `prepareObservers()` runs.